The view code is cluttered with explicit numeric casts that the language already performs, such as in the time-step setup and the random cloud placement. They make simple arithmetic harder to read. Tidy these expressions without changing any game behaviour or cloud placement.

timeStep is computed as 1.0f divided by stepRate, with stepRate cast to float first. Because the dividend is already a float literal, the divisor is promoted anyway. Division stays floating-point, so there is no integer-division trap, and the comment's 1/20 → 0.05 still holds. The only catch is if stepRate is probably an int but turns out to be a double. Then dropping the cast makes the expression a double that will not assign to a float, and the compiler will flag it.

cloudX and cloudY multiply Math.random() by the screen size minus 90, with that int cast to double. The multiplication promotes it regardless, and the subtraction still happens in int first. Results, including odd cases like a screen smaller than 90 px, are unchanged.

This goes with a related cleanup of AABB.isValid. There, the temporary Vec2 and flag collapse into one boolean expression that keeps both >= 0 checks and both isValid calls.

Tests should pin timeStep at 0.05 for a stepRate of 20, keep the cloud origin in [0, width-90) and [0, height-90), and cover isValid for valid, inverted and zero-size boxes.